The async task callbacks across our screens (onAsyncTaskStart, onAsyncTaskEnd, onAsyncTaskError, onAsyncTaskCancelled) name their string parameters differently in every class: tag, method, key, state, taskName, errorString, even "error" for something that is not an error. In the exchange detail screen, "tag" and "method" make it hard to tell which argument carries the request name that results are matched on. I want every override to name these arguments after what they actually hold, the same way everywhere, so readers stop misreading them. Behaviour must not change.

In this screen, onAsyncTaskStart takes a first string called tag and just forwards it to super after showing the loading dialog. onAsyncTaskEnd takes tag and method, and the dispatch compares method against "request_get_info" and "request_cancel_apply". The comment there even says results are matched on method using the strings passed as tags to executeAsyncTask. So "tag" on start and "method" on end hold the same kind of value, while "tag" on end holds something else. That naming invites mistakes. Elsewhere it is worse: UIMsgList calls the first argument "error" and UIHomeNew calls the second "errorString", though neither carries error text.

I will rename positionally to what the values are. On start, the single string is the API function name, so it becomes apiFuncName. On end and error, the first string is the task key and the second is the API function name, so they become taskKey and apiFuncName. I rename rather than reorder or wrap the arguments because reordering would change the meaning of every override and every super call. A pure Java parameter rename leaves every override valid and every call binding the same. I have to rename the uses too: both equals checks, the super calls, and the comment that mentions method. The catch is that start and end put apiFuncName in different positions, and the names have to make that visible rather than hide it. The same rename goes into the other screens and the cart fragment. I still need to look at how the base class declares these callbacks, so the names there agree.

Since nothing should behave differently, a test should pin the existing flow. A "request_get_info" result still binds the detail. A "request_cancel_apply" response with code "1" still re-runs "request_get_info". Both end and error still dismiss the loading dialog, and error still shows the exception message.